The pivot header layout in CellRenderer misuses the cells' own fields as scratch space. While laying out the levels, each PivotCell's `top` temporarily holds its position, and a subtotal's `function` holds its subtotal index. A second pass then rewrites both fields. This double meaning is fragile: anything that reads `top` or `function` during layout sees the wrong value, and the fix-up pass is easy to get out of step with `build`. Layout should keep positions apart from the cells. After layout, each cell's fields should carry only their final meaning, and the state table should be filled exactly as before.

Today `build` walks the fields recursively and appends each new PivotCell to `placed[level]`, first writing the running `position` into `cell.top`. For a subtotal cell it also puts the subtotal index `j` into `total.function`. Back in the caller, one loop reads every cell's `top` to put it into `states[level][cell.top]`. A second loop then resets `top`: subtotal cells get their function index and all others get 0, and `function` on subtotals is set back to -1. So `top` means "position" during layout and "subtotal function" afterwards, and `function` is borrowed in between.

I want the position to travel next to the cell instead. Each entry in `placed` becomes a pair `{position, cell}`, and the caller unpacks it into `states[level][position]`. That makes the fix-up loop unnecessary, so a subtotal can get `top = j` right where it is created. I prefer this over a separate parallel vector of positions, because one vector per level keeps a cell and its position from drifting apart. I also leave `PivotCell` itself untouched rather than give it a layout-only field. The javadoc on `build` should say that `placed` now holds position and entry.

One behavioural point needs care. Non-subtotal cells no longer have `top` forced to 0, and subtotal cells no longer have `function` forced to -1; both keep whatever the `PivotCell` constructor gives them. I still need to look at that constructor to confirm those defaults match what the old fix-up wrote. A test should build a pivot with several levels, a data-field level and subtotals. It should check that each `states[level][p]` holds the same cell as before, and that subtotal cells carry their function index in `top`. It should also check the `function` and `top` values of non-subtotal and subtotal cells against what the old layout left.